Navigation in the app goes through a `qmyx.router.Router` wrapper. Meanwhile routes are declared with ARouter's `@Route` annotation, and generated injectors use ARouter types. Every navigation and injection call should go straight to ARouter's launcher instead, so the app uses one routing entry point throughout.

Right now the click listener in `ActiveRecommendItemView` does a fast-click check through `BtnClickUtil` and reports a statistic. It then calls `Router.getInstance().build("/qmyx/activity99/activity").withBoolean("isNewSpecial", true).navigation()`. `Router` comes from `qmyx.router`. The destination classes are registered with `com.alibaba.android.arouter.facade.annotation.Route`. The `$$ARouter$$Autowired` syringes already implement ARouter's `ISyringe` but still fetch `SerializationService` through the wrapper. So the wrapper is only an indirection over ARouter's builder API (`build`, `withString`, `withBoolean`, `withParcelable`, `addFlags`, `navigation`, `inject`).

I could keep the wrapper and fix it internally. Swapping the import to `com.alibaba.android.arouter.launcher.ARouter` removes the layer instead, and every call site keeps the same chain, so behaviour should not change. That includes the route strings, the extras and `navigation(this, 1)` in `ZhongCaoActivity`. The same swap has to happen in every file that imports `qmyx.router.Router`, including `inject(this)` in `ComplaintDialogActivity`. I still need to check that ARouter is initialised before the first call. A test should confirm that tapping this view opens `/qmyx/activity99/activity` with `isNewSpecial` true.